The PrivacyActivity code and its neighbouring activities use cryptic one-letter names like i, o, p and e, and leftover casts and numbered fields. Rename these to descriptive names so the code is easier to read and maintain, with no behaviour change.

In PrivacyActivity, the static start helper builds its Intent in a variable named i. It puts the integer code under the "type" key and starts the activity. The back button's click listener is a lambda whose parameter is o, which it passes to onBackClick. Both names say nothing about what they hold. The same pattern of i, p, e, r and loadingDialog2 runs through the other activities being cleaned up. I'm renaming the Intent to intent and the lambda parameter to v, which matches the View parameter name onBackClick already uses elsewhere.

This is a pure rename inside local scope. The "type" extra key, the asset URLs, the title strings and the R.id.topbar_right_btn id stay exactly as they are, so whatever reads the extra still matches. I considered a method reference in place of the lambda. I kept the lambda to limit the change to naming. No new test is needed. Opening each of the three screens and pressing back should behave as before.